The home screen class no longer lines up with the shared helpers and the API service it calls. It still refers to the old circular-crop image transform, the old dialog helper and several old service method names, so the module cannot build now that those were renamed. Please bring the home screen in line with the current names. Nothing the user sees should change: the same dialogs, the same round profile photo, the same requests with the same parameters, and the same handling of response codes 38 and 39. This matters because the app cannot ship until the home screen compiles.

Today the home activity does several jobs. It loads the user's photo through Picasso with a circular transform. It shows a "complete profile" prompt and many result and error messages through DialogUtils.showDialog. It makes a string of Retrofit calls through ApiClient.getService(this): getRideDetails for the live-ride status, acceptRide when a rider asks to join a match, respondRideRequest when a driver accepts or declines, markNotificationAsRead, and unregisterDevice on sign-out. All of these names belong to other classes. Those classes are being tidied in the same effort, so these references probably no longer resolve. The neighbouring fragments are getting the same treatment. Their unclear method names, such as k(), u(), g() and n(), become getActivity(), onResume(), onDestroyView() and getChildFragmentManager(). RideDetailActivity moves to CircleTransform and the current BoteApp accessors.

So the cause is not a logic bug. The call sites in this class use identifiers that are out of step with the helper and service definitions. My fix is to point every call at the current name: CircleTransform in place of CircleTransform2, and showAlertDialog in place of showDialog. On the service, getOnRideStatus, requestRide, acceptOrDeclineRequest, markNotificationRead and logout replace the old methods. Every argument stays exactly as it is: the params maps, the ToggleCallback instances, the null title and negative button, and the getString(R.string.ok) label.

I could instead keep the old names alive as thin deprecated aliases in DialogUtils and the service interface, and leave this class alone. I don't want that. Retrofit service methods are declarations, and two names for one endpoint invite drift. The other files already adopt the new names, so aliases would only delay the cleanup. Renaming at the call site keeps one name per operation.

The risky part is the service methods. A rename is only harmless if each new method maps to the same endpoint, HTTP verb and return type as the one it replaces. The call sites still expect Call<OnRideResult> and Call<SimpleResult>. Two mappings need a careful check against the interface annotations: acceptRide to requestRide, and getRideDetails to getOnRideStatus. The old and new names read differently, and sending a rider's join request or a ride-status poll to the wrong path would fail quietly at runtime rather than at compile time. The same goes for the "rideId", "id" and "pushNotificationId" keys, which must still be what the server expects. For showAlertDialog, I need to confirm the parameter order is unchanged, with a null callback still meaning a plain dismiss. Only then will the response-code 38 and 39 branches, which dismiss matchDialog or rideRequestDialog after OK, behave as before.

Anything else in the project that still calls showDialog, CircleTransform2 or the old service names will also need updating. That includes adapters and other activities. A project-wide search should catch any stragglers before I build.

For tests, the build itself is the first check. Beyond that, a test with a mocked service should pin down the mapping. It should assert that the ride-status, join, respond, mark-read and sign-out flows each call the expected service method with the same parameter map as before. It should also assert that success, response codes 38 and 39, other failures and onFailure each lead to an alert dialog with the same message, and that the matching dialog is dismissed after OK.